When the signed-in account changes, or the scene changes and user data is reinitialized, the collect/favorites data still holds the previous user's state. Each account should see only its own collections, starting fresh after the switch.

When the account changes, SkyUserManager broadcasts "com.elraro.user.account_changed", reinitializes the DB handler through SkyUserUtil.initDBHandler(UserConstants.uid), and then calls syncDataAsync. onSceneChanged does the same: it reinitializes the DB handler and then syncs. SkyCollectImpl is a singleton, and it probably caches collect state in memory that was loaded for the old uid. Nothing clears that cache, so after the DB is swapped the stale entries stay until something overwrites them, or they get merged into the new user's data during sync.

I'll give SkyCollectImpl a reset method and call it in both places, right after initDBHandler and before syncDataAsync. That way the sync fills an empty cache backed by the new database. I'm resetting explicitly instead of rebuilding the singleton because other components probably hold references to the instance. reset needs to be safe to call when nothing is loaded yet. A test should switch uid and check that no collect entries from the previous user remain before the sync finishes.